The invitation list shows a bare "活动 " plus a numeric id, with no poster, for any invited activity the account's calendar doesn't hold. Users can't tell what they were invited to. Such rows should show the activity's real title and poster as carried by the invitation.

Today ActivityInvite holds only an id, the owner (me) and the local activityId. When InviteListAdapter finds no calendar item for the activity, it has nothing left to show except "活动 " + id and a null poster. That is the usual case for a fresh invitation, since the account has probably not joined the event yet. The EventMsg that ActivityInviteDao reads already carries the event's title and poster. So the simplest fix is to give ActivityInvite its own title and poster columns and have the DAO copy them over. I prefer that to a second lookup of the event at render time.

The adapter's fallback then reads invite.getTitle() and invite.getPoster(). It still guards against a null invite, showing an empty title and null poster. The calendar copy still takes priority when it exists. The class comments need updating to match. MessageListsTest should assert the real titles ("聚餐", "爬山") in order, both before and after a row is deleted, and drop its ActivityDataHelper import.